The download service has naming problems that make it harder to read and search. The constant for the download-and-unzip action is misspelled "DOWNLOAND". In the URL-building code, two local variables use the "m" prefix, which by convention marks member fields. Both should get clean, conventional names. Nothing should change in behavior. In particular, the action string carried by intents must keep its current value so that any code matching on it keeps working.

The service picks its work from the intent action. onHandleIntent switches on ACTION_DISPLAY and on the misspelled ACTION_DOWNLOAND_UNZIP, and downloadButNotDisplay sets that same constant as the action before calling startService. In the method that builds the request URL, the ConnectivityManager and NetworkInfo locals are named mConnectivityManager and mNetworkInfo. That prefix suggests they are instance fields when they are plain locals inside one method. The typo and the misleading prefix are both cosmetic, but they make the code read wrong and make the constant hard to find by grepping for "DOWNLOAD".

I will rename the constant to ACTION_DOWNLOAD_UNZIP and leave its value as the string "ACTION_DOWNLOAND_UNZIP". Fixing the value too would look tidier, but that string is what actually travels in the intent. An intent that is already queued, or any matching I haven't checked, such as a manifest intent filter, would then stop hitting the switch case and fall to the default branch. Keeping the value makes this a pure source-level rename. The constant is private, so its only uses should be the switch case and downloadButNotDisplay, and I'll update both. The locals become connectivityManager and networkInfo, including the null check and the getTypeName call. That way nt still stays empty when there is no active network.

No logic changes. The URL format, the upper-casing of the SIM country, and the dispatch paths all stay as they are. A test only needs to confirm that downloadButNotDisplay still produces an intent whose action is "ACTION_DOWNLOAND_UNZIP" and that this action still routes to downloadAndUnzipAsync. A compile check covers the local renames.